The device-admin receiver notifies the agent's status listeners through an unreadable type, m20, and an equally unreadable method, i. Readers cannot tell what the listener is for or what the call means. I want these callbacks to use a clear, named check-in listener contract, matching the plugin side. Enable and disable notifications must keep behaving exactly as they do today.

Today EdrAdminReceiver handles both onEnabled and onDisabled the same way. It casts MdmAgent.listeners to a CopyOnWriteArrayList of m20 and loops over a snapshot. For each callback it calls i with a freshly read new MdmAgent(context).getStatus(). An exception from any single listener is swallowed. The only thing wrong is naming: m20 and i say nothing. In EdrPlugin the listener lambda also has to return qa1.a, which is an odd artifact for what is really a void callback. A small interface, CheckinListener, with void onCheckin(JSONObject status) describes the contract directly. It also lets the plugin's lambda drop the bogus return value.

In this receiver I only swap the type in both loops and call onCheckin instead of i. I leave the snapshot iteration, the per-listener fresh status and the ignored exceptions alone. MdmAgent.listeners probably still needs its element type updated to CheckinListener. Every registration site also needs checking so nothing still adds an m20. A test should register a listener and fire onEnabled and onDisabled. It should check the listener receives a status each time, and that one throwing listener does not stop the others.